The ORMLite DAO classes use throwaway local names like `i`, `ids`, `tsb`, `l` and `arg1`. These hide what each value holds, such as a row count, a list of mode-to-device links or a list of devices. Rename them so each name says what it holds, with no change in behaviour.

In SheBeiMoShiDao, `insert` stores the row count from `create` in `i` and reports success when it is above zero. The device lookup for a mode fetches the link rows with `queryForEq("moShiId", id)` into `ids`. It then loops with an index also called `i`, fetches the matching devices for each `getSheBeiId()` into `tsb`, and adds any non-empty result to the returned list. `ids` is misleading because it holds whole TB_ShebeiMoshi rows, not ids. So I rename it to `links`, `tsb` to `devices`, and the count in `insert` to `num`. The loop index can stay `i` because it is the only `i` in that method.

The same style cleanup applies elsewhere. GatewayDao and AlarmDao have `l`/`lt` lists, AlarmDao's `update` has an int parameter named `str`, and DBHelper's `onCreate`/`onUpgrade` have `argN` parameters. In AlarmDao the javadoc `@param` must change along with the parameter name. Control flow, null and size checks, query column names and the exception handling all stay as they are. That includes duplicate devices being appended twice and partial results being returned when an SQLException occurs. No new test is needed beyond the existing behaviour still compiling and passing.